The cart tracker is moving off the old singleton-accessor pattern so that it can be called directly, as other helpers in the app are. The start activity still reaches it through getInstance(), which no longer fits and will likely stop the module from building. Update these call sites so the activity builds again. Cart-change reasons must still be recorded as before for duplicate orders, expired cart cookies and completed purchases, because the market-collect tracking depends on them.

The start activity records a cart-change reason in three places. In the checkOrder handling it does so when the response's duplicateOrder flag is true, using REASON_DUPLICATED. It does so when a stored cart time exists (not -1) and is older than 1209600000 ms, using REASON_COOKIE_EXPIRED. In the purchase path it does so twice with REASON_PURCHASED. Each call goes through MarketCollectTracker.getInstance().saveCartChangeReason(...). The same cleanup is happening elsewhere: AmplitudeValueHelper, ADAManager and JallaTorAPI lose their instance accessors, and Price's AppsFlyer, Facebook, TikTok and conduct-policy flag getters turn into properties. So MarketCollectTracker is probably becoming a Kotlin object, and getInstance() goes away with it.

I'll only rewrite each call to MarketCollectTracker.saveCartChangeReason with the same arguments. I won't wrap it in a local helper or keep a compatibility getInstance(). Matching the direct-call style used at the other migrated call sites keeps the codebase consistent, and a shim would just keep the old pattern around. Cart.getInstance() stays as it is, because Cart isn't part of this migration. I still need to confirm that saveCartChangeReason on the tracker keeps the same parameter types and the same nested MARKETCOLLECT_CARTCAHNGE_REASON enum. I'll also search the rest of the project for remaining MarketCollectTracker.getInstance() callers.

Behaviour must not move. The order of operations stays the same: the reason is saved before clearCart, and before cart.clear() and resetCart() on the cart found by lastCartId. The cart id passed to each call stays the same too. A test should check that each of the three paths records exactly the expected reason for Cart.getInstance().getCartId(). It should also check that a lastCartTime of -1 records nothing.